The method dispatchers in ArticleFrame are cluttered. Several selector cases copy the frame's form into a local "article" variable before using it. Some of these locals are declared in one case and reassigned in later cases of the same switch. Lookups are stored in a "component" temporary only to be returned on the next line. This indirection makes a straightforward dispatcher harder to read and easy to break when cases are edited. The comment on apply0 also names the wrong cases as form-dependent. I want the dispatchers to read plainly, with unchanged behaviour and an accurate comment.

Today apply1, apply2 and apply4 each route a ModuleMethod selector to a method on the Article held in form. In apply1, case 3 declares Article article = form before its cast try block. Case 5 then reassigns article = form without declaring it, which works only because the whole switch body shares one scope. apply2 has the same pattern: case 2 declares article, and cases 3 and 6 reassign it. apply1 also declares Object component at method level, used only in case 3. apply2's case 14 stores form.lookupHandler into a local only to return it. apply4's dispatchEvent case makes one more alias.

None of these locals does anything. Each alias holds the same reference as form, and nothing between the assignment and the use changes it. The cost is readability and fragility. Because the declaration in an earlier case serves the later cases, deleting or reordering case 3 in apply1, or case 2 in apply2, would stop the later cases from compiling. The bare reassignments also hide that this is just the form, and readers will wonder why.

I'll call form directly at every use site: lookupInFormEnvironment (one and two arguments), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. The component temporaries become direct returns. I'm removing all the aliases together, not one case at a time, because the shared-scope declarations tie them together. Removing only the declaration in case 3 or case 2 would leave the later assignments referring to an undeclared name. Several cases already call form directly, such as addToFormDoAfterCreation, addToEvents, addToGlobalVars and lookupHandler. Using form everywhere makes the switch consistent.

Order of evaluation is the edge case to check. Previously form was read before the cast. Now it is read after the cast succeeds. Either way the ClassCastException path throws WrongType before any method is called on the form, so a bad argument still gets the same WrongType. It still names the procedure, such as "lookup-in-form-environment" or "add-to-global-var-environment", and the 1-based position. In dispatchEvent, each of the four casts still reports its own position, 1 to 4. If form were null, the old alias would not have thrown either; the dereference happens at the call in both versions. The Boolean.TRUE/Boolean.FALSE conversions and the Values.empty returns stay as they are.

The apply0 comment says only case 27 runs on the form instance. Reading the apply0 body, cases 16, 19 and 20 also use form. I'll list all four so the comment stops implying the others are static. The Article class is being tidied in the same spirit, with renamed locals and clearer comments on the thunks and the run order. Nothing there depends on the ArticleFrame locals I'm removing.

A test should call each touched selector through apply1, apply2 and apply4 with a valid Symbol or Component argument and check the return value. That means Boolean.TRUE or FALSE for is-bound and dispatchEvent, the caller's default from the two-argument lookup when the symbol is unbound, and Values.empty from the add operations. It should also pass a wrongly typed argument to each and assert a WrongType with the expected procedure name and argument position. For dispatchEvent, that check should cover each of the four positions.